The settings screen adapter refers to every layout, view id and string by a bare integer, such as 2131492964 or 2131886786. Nobody can tell from reading it which header layout, avatar view or "member" label is meant. If the resources are regenerated or renumbered, these numbers silently point at the wrong thing or crash the app. I want the adapter to refer to its resources by their symbolic names, with the settings screen behaving exactly as it does now. This matches what is being done across the other screens of the app.

Right now SettingsAdapter inflates its views with View.inflate and passes literal integers. For section rows, the layout is inflated when convertView is null or its tag doesn't equal the tab. The header row is inflated when the tag isn't 0. The header lookups call findViewById with raw ids for the profile panel, the avatar image, the name text, the avatar initial text and the login prompt. The section builders pass raw string ids to MessageFormatter.getString for each row label: member, favorite, shared books, backup, restore, reminder switch and time, advice, review, share, and about us. They pass raw layout ids to the MineAdapter, DataAdapter, RemindAdapter and AboutAdapter constructors. The login-required text also comes from a raw string id. All of this works only as long as the numbers line up with the generated R class. That is fragile, and no one can read it.

The fix is to import com.ou.speedword.R and swap each literal for its R.layout, R.id or R.string name. I need the correct name for every number. Several of them can be cross-checked against other screens I'm converting at the same time. In ProfileActivity, 2131296691 is R.id.imgAvatar, 2131297152 is R.id.tvAvatar and 2131297192 is R.id.tvName. The same three numbers appear here for the header's avatar, initial and name views, so they map the same way. The rest I resolve from the resource tables. The layouts are item_setting_section, item_setting_header, item_setting_mine, item_setting_data, item_setting_remind and item_setting_about. The ids panelProfile and tvProfile cover the header panel and login text. The strings all carry the setting_ prefix.

One alternative would be to define local named constants that hold the same numbers. That only moves the fragility somewhere else. Another is to bring in view binding for the header. That changes more behavior than I want. Plain R references are the smallest change. They resolve to the same values at build time, so runtime behavior stays identical.

A few details need care. The header lookups stay as findViewById, followed by the existing null checks. If a layout lacks an id, the call returns null and those checks handle it. Renaming the references doesn't change that, but a wrong name could silently turn a view into null instead of crashing. The mapping has to be exact. The tag comparisons use Intrinsics.areEqual on boxed Integers, so the recycling logic is untouched. Member, favorite and shared labels appear twice: once in the block where only shared is gated on isPublishEnabled and once in the full section build. Both copies must use the same string names so the two paths agree.

Beyond this file, the same replacement is under way in ProfileActivity, TestRunningActivity and DayOfsActivity, each gaining the same R import. The other screens still need a pass. It is probably worth grepping for remaining 2131-prefixed literals once I'm done. Each new R name also has to actually exist in the resources, or the build fails. In this case that is useful, because the compiler catches typos for me.

For testing, the most reliable check is a UI or instrumentation test of the settings screen. It should confirm that the header inflates with the avatar, name and login views present. It should show the logged-out state with the login-required text. The member, favorite and shared rows should have the expected labels, and shared should appear only when publishing is enabled. The data, remind and about sections should each show their labels in order. A successful compile already confirms every name resolves. The test confirms each name points at the intended resource.